On the find-password screen, if the server's reply to the Geetest verification request cannot be parsed, the app crashes instead of failing quietly. A malformed or non-JSON response should not bring the activity down. The screen should stay usable and the captcha dialog should close as it does now.

In the response handler, parsing `res` with the org.json API is wrapped in a try. When that throws `JSONException`, the catch block closes the captcha through `gt3GeetestUtils.gt3TestClose()`. It then tries to recover by parsing the same `res` with Gson into a `BaseBean` to show its `msg` as a toast. But the fallback is reached exactly when the response is already known not to be the JSON the first parse expected. If `res` is not valid JSON at all, for example an HTML error page, Gson throws `JsonSyntaxException`. That exception is unchecked and escapes the catch block, so the app crashes.

I'll wrap the Gson fallback in its own try that catches `JsonSyntaxException` and just logs it. Rewriting the whole handler or validating `res` up front would be more churn for the same result. The close call stays before the new try, so the dialog still closes either way. If the JSON is valid but lacks `msg`, the toast gets null. That case is unchanged here and probably deserves a later look. A test should feed a non-JSON string into this path and check that there is no crash and the captcha closes. A JSON body with `msg` should still show that toast.